The special-subject adapter on the home page loads its sub-topic thumbnails through a helper whose name and call shape say nothing about what it does: a one-letter class with a one-letter method that takes a context, a view and a URL. Anyone reading the two-item and three-item bind code has to open the helper to find out that it loads an image. Image loading here should go through a clearly named entry point, so the adapter reads plainly and stays in line with the home-page code around it. The images shown and their URLs must not change.

In the special-subject adapter, the two-item and three-item view holders each take their entries from `sonList`. For each entry they set the park name and description, then call `b.a(context, imageView, "http://cdn.store.example/" + son.getSonSpecialSubjectUrl())`, then attach a click listener that calls `gotoSecondPage`. That is five image loads across the two holders. From how it is called, `b.a` is an image-loading helper in `cn.com.taldetia.utils.view`. Its name does not say so, and it is unclear why it is named that way. The home fragment that builds this adapter has the same problem with `cn.com.taldetia.utils.view.c.a` for layout managers and `a_2` for the indicator animation. So this is one part of giving those helpers readable names, not a separate fix.

I plan to route these loads through `ImageLoader.load(imageView, url)` from `cn.com.taldetia.imageload`. It takes only the view and the URL. The loader can probably get a context from the view, so the adapter no longer passes `context` for this. A rename that keeps the three-argument shape would be the smaller change. But the context argument is redundant when the view already carries one, and a view-plus-URL call matches what the call site actually needs. `context` still stays in the adapter for other uses, such as navigation.

The behaviour has to stay the same. The URL expression is left untouched: the same literal prefix joined with `getSonSpecialSubjectUrl()`. The text fields and click listeners are not touched either. What I still need to check is whether `b.a` applied particular display options, such as placeholders, error images, scaling or caching. The adapter also imports `ImageOptions`, and if the old helper relied on defaults from there, `ImageLoader.load` has to apply the same ones. Otherwise thumbnails could look different while the images are loading or when a load fails. A null `getSonSpecialSubjectUrl()` still produces the prefix followed by `null`, and an empty one the bare prefix, exactly as before. The change does not address that, so it stays as it is.

Elsewhere, the `cn.com.taldetia.utils.view.b` import goes away from this file once nothing here refers to it. Other adapters probably call `b.a` too, and they need the same migration before the old helper can be removed. I should search for every use rather than assume this is the only one. The home fragment's layout-manager and indicator references are being renamed alongside this, and I need to keep the argument order in step with the new names (activity, recycler view, column count).

A test should bind both the two-item and the three-item holder with known sub-subject URLs. It should check that each image view gets a load request for exactly the prefixed URL, one per entry, and that each image goes to the view matching its entry's position, not a neighbouring one. It should also confirm that names, descriptions and click targets still bind to the right entry.